The registration agreement screen loads its text through the old ResourceUtils helper in the util package. Asset reading is being consolidated into the utils package. The screen should read registr_agreement.txt through that shared helper and still show the same agreement text.

Right now RegistAgreementActivity imports com.lanrevia.talkball.util.ResourceUtils and calls geFileToListFromAssets to get the lines of registr_agreement.txt. It then turns each "#" into a tab, appends the lines to a StringBuffer, and puts the result into the agreement TextView. Helpers are being moved into the utils package, where JsonUtils and Md5Utils already live, so this screen should use AssetUtils.readAssetLines from that package. I only change the import and the single call. The loop and the tab replacement stay exactly as they are.

Two things still need a look. First, I have to confirm that readAssetLines takes a Context and an asset name and returns a List<String>. Second, I need to know what it does when the asset is missing: if it returns null, the for-each loop throws. Any other callers of the old ResourceUtils method probably need the same switch. A test should load the agreement screen and check that the displayed text matches the file, with "#" shown as a tab.